The project viewer's repository cannot do several things its screens need. It cannot load the owner's other projects for the "more projects" row. It cannot take a published project back to drafts, even though it already keeps a slot for the unpublish result. It cannot follow a single owner, or flip follow state from one tap. Callers must work around these gaps or are left with nothing to call. The viewer needs these actions so the owner row, the follow button and the unpublish menu all work. The error state for the projects row should also be clearly named for that row.

Right now the repository exposes `isAppreciated`, `userProjects`, a generic `errorMessage`, and the owner state. It can appreciate a project and unfollow all owners, and `getFollowVisibility()` computes whether the follow button shows. Nothing fills `userProjects`, though. `unpublishCallback` is declared under a comment about receiving the unpublish result, but no method ever assigns it. There is also no way to follow one owner. The viewer needs all three, so I am adding the missing operations.

For the owner's projects, I am requesting page 1 sorted by "published_date" with a page size of 12. I am keeping that size as a constant in the companion object next to the module constants, not as a bare literal. The response goes through `UserProjectsCallback`, which probably writes into `userProjects` or the error field. I am renaming `errorMessage` to `userProjectsError` because the field only describes that row. This means the callback and every observer of the old name still need a look and an update. For unpublishing, I store the caller's callback in `unpublishCallback` before enqueuing `updateProject` with "published" set to "0". That way `UnpublishProjectCallback` can hand the result back. A second unpublish before the first returns overwrites the stored callback, which is acceptable for a single menu action. I am turning `getFollowVisibility()` into a `followVisibility` property with the same body, so Kotlin callers read it as state; any call sites using the old function name also need updating.

Following goes through `FoundationRestApi.getUserWebService()`, which is the same service the click listener now uses for unfollow. `toggleFollowForUser` unfollows when `user.isFollowing()` is true and otherwise reuses `followProjectOwner`, rather than duplicating the follow request. This matches the toggle rule the live about screen now uses. The toggle reads the user's follow flag at tap time, so it relies on the follow callbacks keeping that flag current. I also still need to check that `user.id` has the type `followUser` and `unfollowUser` expect.

Tests should cover the following. The projects request asks for page 1, "published_date" and 12. A followed user is sent to `unfollowUser` and an unfollowed one to `followUser`. Unpublishing sends the project id with "published" equal to "0", and the supplied callback hears the result. `followVisibility` keeps its existing results for logged-out users, a sole owner, and multiple owners.